The generated provision factories, such as the one for the side-tone API, check their module results with the project's own ProvisionChecks helper. They should use Dagger's standard provides-null check, so that all factories follow one convention and report a null from a @Provides method the way Dagger normally does.

ApiFactoryModule_ProvideSideToneFactory currently calls instance.provideSideTone with the config, scheduler provider, transport component, plugins observable and a @Nullable CoroutineRxScope. It passes the result to ProvisionChecks.verifyProvided before returning it. The rxScope argument is never checked here; only the returned SideToneApi goes through the check. I am swapping that call for Preconditions.checkNotNullFromProvides and replacing the checks.ProvisionChecks import with dagger.internal.Preconditions. The method's parameters and its return stay as they are.

The same swap is needed in every sibling factory: the other ApiFactoryModule factories, and the TransportRequestorModule and TransportModule factories. Otherwise the codebase ends up with two conventions. One comment in the diagnostics factory still names ProvisionChecks.verifyProvided, so it needs its wording updated afterwards. I should also check whether anything else still references ProvisionChecks before deciding whether to keep it. A test should show that a module returning null for the side-tone API makes the factory throw. It should also show that a null rxScope with a non-null result returns the API normally.